The chat screen presenter uses its own copy of the chat-type enum and compares chat types through `apiValue`. Other chat screens each use yet another copy. There is a single backend `ChatType` in `mobi.garlavel.messenger2.backend` that every chat screen should share. The presenter also chooses its Rx threads through calls named just `c()`, which say nothing about which thread is meant.

The presenter should use the shared backend type, and every scheduler choice should be plainly readable as IO work or main-thread delivery. Direct, group and open chats must behave exactly as they do today.

Today the presenter imports `ChatType` from `app.chat.unreads`. It matches `chat.type`, an integer, against `ChatType.DIRECT.apiValue`, `GROUP.apiValue` and `OPEN.apiValue` in three places: `bindChatByType`, `canAddMembers` and the menu dispatch that picks `showDirectChatMenu` or `showGroupMenu`. Related controllers each import a `ChatType` from a different package (`chats`, `messenger`, `app.chat.unreads`). That is the problem: the same idea is defined several times, and nothing keeps those copies matching the values the backend sends. The shared `mobi.garlavel.messenger2.backend.ChatType` exposes the integer as `type`. Its lookup counterpart is `toChatType`, which the toolbar uses in place of `fromApiValue`.

I am switching the import and replacing each `.apiValue` with `.type`. I am not adding a local adapter that keeps the old name. An adapter would only preserve the duplication this work is meant to remove. Changing the `when` branches and the `canAddMembers` condition one for one keeps their meaning. Any other type still binds nothing and opens no menu. Owner-only member adding still applies to group and open chats only, and direct chats still return false. One edge case needs a check rather than an assumption. The integers returned by the shared enum's `type` must equal the old `apiValue` numbers for DIRECT, GROUP and OPEN. If any of them differs, a chat silently falls through the `when` with no binding and no menu. I will compare the two enum definitions before relying on the change.

The scheduler calls are the second part. `k00.a_2.c()` and `j10.a_2.c()` tell a reader nothing. I am replacing them with `k00.a_2.mainThread()` for `observeOn` and `j10.a_2.io()` for `subscribeOn`. This affects the leave-chat chain, `requestLeaveChat`, the block-user popup chain, and the `chatsUpdates` subscription for non-direct chats. Each chain keeps the same shape: upstream work on IO, results on the main thread. Only the names the code uses change. The enclosing classes `k00.a_2` and `j10.a_2` keep names whose meaning is unclear, and I am leaving them alone here.

Other places have to move with this. The share-to-chat controller, the toolbar controller and the chat screen fragment need the same `ChatType` import and `.type` change. The fragment and share controller also need the readable scheduler names. Those files pick up a few further renames in the same pass, such as `subscribeOn`, `observeOn`, `subscribe` and `clear`, plus `hideKeyboard` and the moved `Resource`, `KeyboardController` and `disposeSafely` imports. Once every caller is off the old enum copies, I should search the project for remaining users before anyone decides whether to delete them.

A test should pin down the type routing. A chat whose `type` equals `ChatType.DIRECT.type` binds as direct and opens the block menu. Group and open chats open the settings menu. A chat of some other type does neither. `canAddMembers` is true only for owners of group or open chats. A small check that DIRECT, GROUP and OPEN keep their expected integer values would also catch a drift between the client and the backend.